The binding classes pass their slot-2 view to helpers inside Google Play services internal packages, using unclear names like ak.a. These internals aren't a supported API and can change or vanish between library versions, which breaks the build. Slot-2 views should be bound through the app's own code instead.

Right now ImagePageBinding's constructor clears the tag on the root LinearLayoutCompat. It then checks whether bindings[2] is non-null, and if so hands it to ak.a from com.google.android.gms.internal.ads. That is the only reason the file imports that internal package. The class name gives no clue what the call does. It also ties this binding to a library's private layout. Other bindings have the same dependency: WritingToolbarBinding and WritingViewBinding use ak.a, and several others use z0_2.a from an internal cast package.

Slot 2 here probably holds a banner ad view. I'll call a project-level AdsBannerBinding.bind and keep the null guard, since the slot may be empty. I'm not swapping the helper inside just this file. The banner-slot bindings switch to AdsBannerBinding together, and the native-slot bindings switch to AdsNativeBinding. Then no binding relies on internal gms classes. I still need to check what those helpers did, so the replacements behave the same. A test should inflate the layout with and without a slot-2 view, confirm it doesn't crash when the slot is absent, and confirm the root gets tagged with the binding.